The time-lapse recording and editing screens have no tests that work with real media. Phone, the test helper, can set up the device and find the DCIM app folder. It cannot give a test an actual MP4 or MP3 like a phone's camera or music library would produce. It cannot check what comes out: how long a saved video is, and whether it has video and audio tracks. It also has no way to wait for background encoding to finish. Tests for recording, trimming and adding sound need all of these, so they can show that real files come out correct.

Phone currently sets up the Robolectric device state and points at DCIM/TimeLapse Multifunction Camera. Nothing in it touches media content. The recorder and editor screens hand files to ffmpeg, and they do their work off the main thread. A test that only checks the UI state can't show that a twelve-second recording really lasts about twelve seconds, or that a sound was muxed in. Fake bytes in a file won't do, because ffmpeg and the media code have to parse them. The new recorder test already expects a duration check of between 12 and 14 seconds, and it waits for the editor intent with a 60 s limit.

The straightforward approach is to call the ffmpeg and ffprobe binaries on the machine running the tests, not to bundle fixture files. Generating the media lets each test pick its own length and choose whether there is sound. I'll build the ffmpeg command from lavfi sources: a testsrc picture, which is left out when the target name ends in .mp3, and a sine tone when sound is wanted. That means an MP4 can be silent. A nonzero exit has to become an IOException so a failed ffmpeg run fails loudly. The parent directories need creating first. For probing, I'll ask for the format duration and the stream codec types, flattened to one line. The duration helper parses the last word. I should check whether the format line really comes last in ffprobe's output order, and maybe parse by position more carefully.

Background work runs on real threads, while the main looper is paused. So I need a loop that idles the main looper, sleeps 20 ms, and throws AssertionError after 60 s instead of hanging. Tests should confirm the length stays within a tolerance, and that the stream types include audio only when a sound was laid in.